A whole-catalogue search finds nothing as soon as a home declares more than one product-card entity type. A shop with books and DVDs should return products of both types when it searches from the catalogue root. A further type filter on that search should also narrow the results to just the DVDs or just the books. Today, adding a second product-card type makes whole-catalogue search return nothing, which breaks any catalogue with more than one kind of product.

In HomeBase, the search code loops over the product-card entity types and builds a where fragment. It joins each "entityImpl.entityType = '…'" test with " and ". With one type, such as the test's single "book", this is fine. With two, it requires one entity to have two different types at once, so nothing can match. The connector has to be " or ". Once it is, the fragment must be wrapped in parentheses. Other conditions probably get appended after it with "and", such as an explicit entity-type filter passed to search. Because "and" binds tighter than "or", an unbracketed fragment would let one branch escape the filter. I only add the brackets when the fragment is non-empty, so an empty type set still yields an empty string.

For the test, I widen ShopHome's getProductCardEntityTypes to {"book", "dvd"}. I create a book, a dvd and a magazine, and check that searching from root returns exactly book and dvd. I compare as sets because the result order isn't something I want to depend on. Then I build an AttributeOperatorValue with the root uid and "RECURSIVE_EQUALS". I search with that and an entity-type set of only "dvd", and again with only "book". Each must return just that one entity, which shows the bracketing keeps the follow-up filter applied to all product-card types.